The image loader offers two size kinds, MEDIUM and LARGE, beyond toolbar, button, small toolbar, dialog and as-named. They widen the public surface and the class comment for nothing. I want the loader to offer only the kinds that are needed, with its documentation matching, so the API stays small and honest.

Today the size switch maps TOOLBAR and MEDIUM to 24, DIALOG to 32, LARGE to 48, and everything else, BUTTON, SMALL_TOOLBAR and AS_NAMED among them, to 16. MEDIUM only repeats TOOLBAR's size, and LARGE is the only path to 48. The class comment still advertises LARGE (48). I take out the MEDIUM and LARGE constants, their case labels, and the 48 return, and I reword the comment to list only the remaining kinds. The other constants keep their values, 1000, 1001, 1003, 1004 and 1006, so any stored or compared kind numbers stay valid. I don't renumber the gaps.

Since no other file changes with this, I still need to search the project to confirm nothing passes ImageLoader.MEDIUM or ImageLoader.LARGE. If a caller still passes the raw number 1002 or 1005, it now falls to the default and gets a 16 size without any compile error, so I should check for literal ints too. A test should pin the mapping: TOOLBAR gives 24, DIALOG gives 32, and BUTTON, SMALL_TOOLBAR and an unknown kind give 16.